The dynamic detail screen's section handling is hard to follow. Gesture, scroll and reply handling is tangled into the activity, and the adapter's section-switch entry point has a name that reads like a command rather than a notification. The logic should be split out and named clearly, with behaviour unchanged.

Today the gesture listener handles a fling in either direction. When the target position falls between 0 and 2 inclusive, it saves defaultSection into currentSection, sets defaultSection to the new position, and calls activity.adapter.switchSection with the new section and the previous one. Scroll-to-bottom paging and the reply callback are being moved into their own small listener classes that hold a reference to the activity. The adapter's method is being renamed to onSectionChanged, which better describes the activity telling it that the section already changed. So both call sites here have to follow the rename, with the same arguments in the same order.

I keep this as a pure rename rather than also changing the fling thresholds or the bounds check, so behaviour stays identical. The adapter's declaration has to change in step, and any other callers of switchSection need a look. A test should pin down that a valid fling still updates defaultSection and currentSection and notifies the adapter once, and that a fling to a position outside 0 to 2 does nothing.